In the social talent feed, a single entry without an "images" array makes the rest of that page disappear: that entry and everything after it are dropped, and the feed stays stuck because the load-more trigger is never reset. The list also reports each new row at the wrong position, which can confuse the RecyclerView. Entries without pictures should show with an empty gallery, and rows should appear correctly as they load.

Right now the parsing loop in FragmentSocialTalent reads "images" with optJSONArray, which returns null when the key is missing, and then immediately calls imagesArray.length(). That throws, and control jumps to the catch. Rows already added stay in the list, but the failing entry and every later one are lost. The comment says setLoaded runs only after a successful page, so an exception also leaves load-more disarmed. I'll make the inner loop condition check imagesArray != null so such an entry simply gets an empty ImagesArrayBean list. A missing "data" array or a null image object still ends at the catch. That is left as it is, and I'll reword the comment to match.

The second bug is notifyItemInserted(mList.size()). After the add, the new item's index is size − 1, so the adapter is told about a position one past the end. I'll pass mList.size() - 1. The same off-by-one appears in several other list fragments, and FragmentSamaajBhawan has the same images null problem, so those get the same fix. A test should feed a page where a middle entry lacks "images" and confirm that all entries appear, with that one having an empty gallery, and that the insert positions match the list indices.